The loading placeholders for the new-user, onboarding and sales-spin button cards use a shimmer made in-house. It is inconsistent with the shimmer used elsewhere and is more code for us to maintain. These skeleton cards should use the same standard shimmer library the project relies on, so the loading look matches across screens. The cards' existing shape, background, border, padding and layout should stay as they are.

Each placeholder card in newUserShimmerButtons, onbShimmerButtons and salesSpinShimmerButtons builds a Box modifier chain. The chain pads the card, clips it to TandemTheme.shapes.card, and in most cases sets a background (cardBackground or accentBackground). It then calls shimmerEffect(), and in some cards ends with a cardBorder border. shimmerEffect is our own extension. Where it is defined still needs a look, because it may be used outside this file.

The simplest way to align these cards is to swap each shimmerEffect() call for shimmer() from com.valentinilk.shimmer and add that import. I keep shimmer() at the same position in every chain. Clip and background still come first, and the border still follows in the cards that have one. That way the visible layering should stay as close as possible to today.

I could rewrite the in-house extension to delegate to the library instead. That would leave a needless indirection, though, and calling shimmer() directly makes the dependency obvious. One difference to keep in mind: the library probably animates by masking the content it wraps rather than painting its own gradient. Cards that have no background, like the new-user one, might look different, so I want to check those visually. The library also has to be declared as a dependency in the module's build file.

After this, shimmerEffect may have no callers left. If so, it should be deleted, and a search will confirm that. The behaviour worth checking is that each placeholder still renders at the same size, with the same clip and border, and animates. A screenshot or preview test of the three composables would pin that down.